The project list in the resume editor misbehaves. Deleting a project can remove a second, neighbouring entry as well. The list can also show projects that don't belong to the resume being edited. The form's lifecycle hooks are suspect too: the fragment overrides methods with unclear one-letter names instead of the standard resume and create callbacks, so its refresh on return may never run. A deletion should remove exactly one entry, the list should show the current resume's projects, and the view should refresh whenever the screen comes back. The reference, experience and other sections have the same problems and need the same fix.

Right now ProjectFragment overrides methods named W() and c(Bundle) and calls super on each. W() also calls refreshViews(). Every place that needs the host activity goes through k(): the LinearLayoutManager, the AlertDialog.Builder, the dialog layout inflater, and the soft-input-mode calls on both the cancel and save paths. I can't tell from the names what these methods are or whether the framework ever calls them. The intent is plainly onResume, onCreate and getActivity, so I'll use those standard names. That way the resume-time refreshViews() is guaranteed to be a real lifecycle override. ReferenceFragment, ExperienceFragment and OtherFragment use the same pattern, including an odd U() in OtherFragment that should be onDetach, so they get the same renaming.

The deletion bug is in onSuccess. It treats data as the removed position, bounds-checks it against projects.size(), and calls projects.remove on that index. The adapter has already taken that entry out of the same list before the callback fires. So the fragment removes whatever has shifted into that slot, or nothing if the deleted item was the last one. Guarding with a second check wouldn't help, because the index is already stale by the time it arrives. The list has one owner for removals, and that should be the adapter. So onSuccess only needs to call notifyDataSetChanged(), plus a comment saying why it doesn't touch the list. ReferenceFragment has the identical double removal and gets the same treatment.

onResumeLoaded currently fills the list from DataStore.getProjects(). That is a global store rather than the resume the form was opened for, so one resume's projects can leak into another. Reading from resume.getProjectList() ties the list to the loaded resume, and because the adapter edits that same list, deletions persist on the resume itself. References move to resume.getReferenceList() the same way. I should still check whether anything else reads DataStore's copies and would now go stale.

Tests should check three things. Deleting the middle item leaves the other items intact and in order. Deleting the last item leaves the list one shorter with no exception. After a resume loads, the list contents match that resume's project list. It's also worth one lifecycle test: bringing the fragment back to the foreground should trigger refreshViews().